The HTTP callbacks in the bill fragment use one-letter parameter names: `s` for the response body, and `i`/`s` for the error code and message. This makes the handlers hard to read. It also hides that the error's `s` is a message, not a response. Rename them to match the descriptive names used across the other fragments, without changing behaviour.

In the bill fragment's `OkGoUtil.HttpCallback`, `onSuccess(String s)` logs `s`, parses it into a `JSONObject`, and on `JSONException` passes it on with `onError(0, s)`. `onError(int i, String s)` dismisses the dialog and finishes the refresh when `page==1`. Reusing `s` in both methods blurs two different meanings: the raw body in one and the error text in the other. The other fragments are getting the same treatment, `response` for success and `code`/`message` for errors, so I'll match that rather than invent a local style.

This is a pure rename. The parse and the fallback call just take `response`, so the JSON-failure path still hands the raw body to `onError` as its message. I'll leave that as it is, since changing it would be a behaviour change. I need to check that the rest of `onError` doesn't still refer to `i` or `s` and that nothing shadows the new names. No test needs to pin new behaviour, only that it still compiles and the refresh/error handling is unchanged.